Views across the app, including CorporateHolderView's constructor, look up their widgets through a nested R.ViewIds class and not through the standard R.id class. Resource IDs no longer resolve there, so these lookups break the build or point at nothing. We want every findViewById call in the corporate list item holder to resolve its widgets (logo, name, label, description, address, ticket rows, location and telephone containers, address/telephone layout, divider line) against the standard generated ID class. Then the item renders and binds as before with the current resource setup.

The CorporateHolderView constructor stores the activity and root view, then fills about twenty fields by calling rootView.findViewById with constants from R.ViewIds. These are fic_iv_logo, fic_tv_corporate_name, the two ticket rows with their name, price and raw-price text views, the location and telephone containers, fic_rl_address_telephone and fic_line_5. Each result is cast to its widget type, such as RoundImageView, TextView, LinearLayout, FrameLayout or RelativeLayout. lineView is the one left as a plain View.

The root problem is the ID namespace. The code expects a nested ViewIds class inside the generated R. That is not where Android's resource compiler puts view IDs; it emits them under R.id. The same migration is happening elsewhere. SelectColumnDialog drops its import of com.guanquan.R.ViewIds and switches to R.id. PersonalHomePageActivity, ShopItemHolder and AddressListManager move their lookups from R.ViewIds to R.id too. So this file needs the same treatment, or it will stop compiling once the other references go.

I could add a shim class named ViewIds that forwards to R.id. But that keeps a non-standard indirection alive and works against what the neighbouring files are doing. The clean fix is to reference R.id directly, keeping every identifier name exactly as it is, even the misspelled fic_ll_tickets_contianer. That name must match the layout XML, so fixing the spelling here would break the lookup unless the layout changes as well. Some naming is a bit odd, like fic_iv_location_container for a LinearLayout, but I leave it alone; this task is only about resolving IDs.

Edge cases are mostly about types. Each ID under R.id has to exist in the layout this holder inflates, and be of the cast type. Otherwise a ClassCastException or null field shows up only at runtime. I'll check that the layout declares all of these IDs with matching view classes. The import list probably already includes com.guanquan.R. If this file imports R.ViewIds directly, that import has to go too. Other files beyond the ones I've looked at likely still use R.ViewIds, so the sweep should grep for remaining references before the old class disappears.

For testing, the useful check is instrumented or Robolectric-style. Inflate the corporate list item layout, build a CorporateHolderView around it, and assert that every field is non-null and of the expected type. The ticket rows especially should resolve to their LinearLayouts and TextViews, and lineView to the fic_line_5 view. A successful compile with no R.ViewIds references left is the other half of the confirmation.